Three spots in ResultMapper are out of step with the types they use. First, the filtration-type choice for a statistics settings update still reads fields that the update no longer uses in that role. Second, the failure path in case 7 hands its error-mapping selector to the completable-to-single conversion instead of applying it to the failed result. Third, the permission request treats the grant results as a ready-made single. Each spot should behave as its comment and context intend.

In the StatisticSettingsUpdate branch, the code picks a filtration type from update.selection and update.filter. The comment says a non-null selection keeps the current viewModel.filtrationType, a non-null filter gives FILTERED, and neither gives TOTAL. I am switching the checks to update.filtrationType and update.timeFilter. That keeps the same three-way shape but keys it on the fields the update probably uses now. I need to confirm those fields exist and what they mean. If they do, the comment should be reworded, since it still talks about "selection" and "filter". In case 7, the completable runs a PresenterRunnable and then errors with the exception. Today FieldSelector(23) is passed as the second argument of CompletableToSingle, which makes it the completion-value supplier. Because the source always errors, that supplier never runs. What I want is for the selector to map the error, so I wrap a CompletableToSingle(source, null, null) in SingleResumeNext with the selector. For that, FieldSelector has to be usable as a function from a throwable to a single source, and I still need to check that it is.

For the permission flow, permissionChecker.grantResults is typed as a SingleSubject here. Probably it is really a stream, so I call firstOrError() and subscribe the ConsumerSingleObserver built from switchDispatcher and clickAction to that. I need to check that grantResults has firstOrError(). Tests should cover three things. The update maps correctly for all three cases. Case 7 yields the selector's mapped result, not a bare error. The first grant result, or an error when the stream is empty, reaches the completable emitter.